The mission mode stored in GameData.GameMooIndex is compared against bare numbers all over the game code: 0 for ordinary wave levels, 1 for the kill-count mission and 2 for the hold-for-time mission. Both the level setup and HUD class and the GameData logic branch on these literals, with only Chinese comments saying which is which. A reader has to memorise the mapping, and a typo like 2 for 1 would go unnoticed. The mode checks should read by name everywhere, so it is obvious which mission each branch serves. Behaviour must not change.

Right now GameMooIndex is checked with literals. In BG, level setup loads GameMooKill from otherZLData[..][1] when the index is 1 and GameMooTime from otherZLData[..][0] when it is 2. The draw routine shows the minutes and seconds clock for 2 and the kills made so far for 1. The update loop counts GameMooTime down every 20 updates when it is 2. GameData repeats the same numbers in its kill decrement and in the switch statements for screen-clear handling and the mission intro text. Nothing ties these numbers together except comments.

I want named constants in GameData for the three modes: BOO_NONE for waves, BOO_KILL for the kill mission and BOO_TIME for the timed hold. Every comparison then uses those names. They have to be compile-time constants (static final int) because GameData uses them as case labels. I'm keeping the int field rather than introducing an enum. An enum would mean changing the field's type and every place that assigns it, probably including menu code and save data I'd need to check. That is a larger change than this readability fix calls for. Inside GameData the bare names work. In BG I qualify them as GameData.BOO_KILL and GameData.BOO_TIME to match how the file already reaches GameData's statics.

The values must stay exactly 0, 1 and 2. Whatever code sets GameMooIndex, probably in level selection, still assigns raw numbers, and those assignments are worth a look in case they should use the names too. In BG I only touch the comparisons. The HUD arithmetic, the 20-tick countdown and the otherZLData indices stay as they are.

A test should pin down the mapping. With the index at BOO_KILL, setup loads the kill target and the HUD first reads 0 of that target. With it at BOO_TIME, setup loads the hold time and it counts down. With BOO_NONE, neither branch runs and the wave intro text appears. The constants should also be asserted as 0, 1 and 2.